Chart data labels offer no way to tell whether two label sets would look the same: same content shown, same text and formula, number format, alignment, rotation, font and placement. Comparing them by hand is error-prone. There is also no separate way to apply a number format that comes from a chart style rather than from the user. Both are wanted so that chart output stays consistent.

The data label class (sprZOa) already copies every field from a source, as defaultY = source.defaultY shows. But callers cannot ask whether two label sets are equivalent, so they must either compare field by field or always treat labels as different. I am adding a method that compares the visible state. That covers the show flags (value, percentage, category, series, bubble size, legend key, leader lines), the deleted and autoText flags, separator and position, number format and whether it is linked, text and formula, both alignments, rotation, fontIndex, manualX and manualY, and x and y. A null argument gives false. Strings go through Objects.equals, so two nulls count as equal. separator is compared with ==, which is probably fine only if it is a primitive or enum; I need to check its type. defaultX and defaultY are left out on purpose.

I am also adding a setter for a style-given number format. For now it does what spr___149 does, but it keeps the two sources apart for callers. A test should check that labels differing in a single field, such as rotation, compare unequal, that identical copies compare equal, and that null gives false.